The post-bidding loader base class names its state in ways that do not match what it holds. The field called a timeout multiplier is really the post-bidding coefficient from the config. The "load timeout in ms" is really the CPM floor the ad is requested at. "shownAt" is really the moment the load ended. The abstract load hook is named as if it schedules a timeout. These names mislead anyone reading or extending the loaders, and the floor value can easily be misused as a duration. The names should say what the values are. Behaviour must not change.

At present, `PostBiddingLoaderBase` reads `config.timeoutMultiplier` into `timeoutMultiplier`. When it loads, it computes `loadTimeoutMs` as the source ad's revenue times the multiplier (null counts as 1) times 1000, then passes that to `scheduleLoadTimeout`. The comment beside that code already says this is a CPM floor. The subclasses confirm it: both the rewarded and interstitial loaders take the argument as `floor` and send it through `setExtraParameter` as the floor. `onLoaded` stamps `shownAt` and builds an `AdInfo`, and the `AdInfo` helper maps `shownAt` onto `loadEndTime`. So the "shown" time is actually the time the load finished. The `AdInfo` builder also takes its ad under a parameter named `floor`, which puts a second, unrelated meaning on that word.

The cause is a layer of misleading names sitting on top of accurate underlying names. The real `AdInfo` already has `ad`, `loadEndTime`, `floor` and `postBiddingCoefficient`, and `PostBidState` has `coef`. Two shims lie in between: the extension getters `AdInfo.loadTimeoutMs` and `PostBidState.timeoutMultiplier`, which only forward to `floor` and `coef`. My plan is to rename everything in the base class to match the underlying model. That covers `postBiddingCoefficient`, `floor`, `loadEndedAt`, `loadAtFloor(floor)`, and `createAdInfo(adData)` and `getOrCreateAdInfo(adData, ...)`. I will also change the `AdInfo` factory's parameters to `ad`, `loadEndedAt` and `floor`, and delete both shims.

I could keep the shims and only rename the fields, but then the wrong vocabulary would stay available and would likely creep back in. Removing them lets the compiler find every caller. The callers I know of here are the `config.timeoutMultiplier` read when the config is applied and the `loaderFactory().create(placement, ...)` call in the show path, which will read `config.coef` and `adInfo.floor` directly. Anything else that uses `loadTimeoutMs`, `timeoutMultiplier` or `scheduleLoadTimeout` will break at build time. Those uses still need a look across the project, especially any other subclass of the base.

Freeing the word `floor` for the numeric field forces the `AdData` parameter rename. Otherwise `createAdInfo` would see a `floor` parameter of type `AdData` shadowing the `Float?` field, and `floor = floor` in the `AdInfo` call would be ambiguous to a reader and wrong in type. Naming the parameter `adData` removes that clash. The fallback warning message in `getOrCreateAdInfo` has to use `adData.id`. Its wording stays otherwise as is, so anything matching on the `sk_warning` text is unaffected.

Behaviour must stay identical. The null coefficient still defaults to 1f. The `!!` on the floor is still fine, because the field is assigned on the line just before the call. `forceTry`, `loadTimes` and `loadMode` are untouched. The two subclasses only need their override renamed to `loadAtFloor`, because their parameter is already called `floor`. The `AdInfo` doc comment should describe the fields plainly now that the bracketed references point at names that no longer exist.

A test should pin down three things. First, for a source ad with a given revenue and coefficient, the value handed to `loadAtFloor` equals revenue times coefficient times 1000, and a null coefficient gives revenue times 1000. Second, the `AdInfo` returned from `onLoaded` carries that same floor, the coefficient, the load start time, and a `loadEndTime` equal to the time `onLoaded` ran. Third, the show path passes `adInfo.floor` to the loader factory. If the fallback path in `getOrCreateAdInfo` is covered, it should still log the warning and return an `AdInfo` built from the current fields.